Search results highlight the typed keyword in project titles, but the whole title is treated as HTML. Titles or keywords containing characters like <, > or & show up mangled or partly missing. Titles should always appear exactly as stored, with every occurrence of the keyword still shown in the highlight colour. This applies to each result list in the project search screen.

Right now, when the title contains mKeyWord, I call title.replace(mKeyWord, format), where format wraps the raw keyword in a font tag. Then I hand the whole result to Html.fromHtml. Nothing is escaped. Any markup-like text in the title or keyword is read as tags or entities, so it gets dropped or changed. Escaping the result afterwards would also escape my own font tags. Escaping the title first and then replacing an escaped keyword is also wrong: a keyword such as "amp" could match inside an entity and break it. So I walk the raw title with indexOf from a running offset. I escape each stretch between matches with TextUtils.htmlEncode, and I append the font-wrapped keyword, which is also encoded.

Matches are non-overlapping, so "aaa" with keyword "aa" highlights only the first pair. An empty keyword would make indexOf return 0 forever, so the loop also requires a non-zero length. The other two adapters in this activity build the highlight the same way and need the identical change. Tests should check a title holding "<b>" and "&", a keyword holding "<", several occurrences, and overlapping text.